Remote duplicate detection for the Lark Base export only reports which keys are duplicated, so the extra remote book and read-record rows themselves are lost. The index should keep the surplus duplicate records, while the export result still reports the distinct duplicated book IDs and read-record IDs.

Right now groupRecordsByField groups remote records by a key field, keeps the first record per key in firstByKey, and reports only the keys that occur more than once as duplicateKeys. Any later step that wants to inspect or clean up the surplus rows cannot get them back from a list of keys. Storing both keys and records would be redundant, so I will have the index keep only the records after the first in each group, in a mutable list. I will also wrap firstByKey in a LinkedHashMap so it is a concrete, order-preserving map. With keys a, b, a, firstByKey maps a to the first record and the second a record lands in the duplicate list.

ExportLarkBaseUseCase reads duplicateKeys, so it has to derive the IDs itself. It will pull "书籍ID" or "记录ID" from each duplicate's fields with LarkBaseJsonUtils.getStringField, using mapNotNull in case the field does not come back. It needs distinct because a key seen three times yields two surplus records. I still need to check that these names match the fields the groupings actually key on. Tests should pin down that a, b, a gives one duplicate (the later record), that a triple gives one reported ID, and that firstByKey order is stable.